Several activities read a view model's state value and cast it to a concrete state class before reading a field such as the category data, the action string or the idea award. The casts are redundant noise and can throw ClassCastException at runtime. The state flows should expose the concrete type so callers read fields directly.

Right now `updateListData` casts `viewModel.categoryState.value` to `TopicCategoryState` just to check whether `data?.size ?: -1 <= 0` and, if so, call `updateCategory()` before the list request goes out. The draft and action activities do the same with `OrgTopicActionState` for the result Intent's action, and `TopicActionActivity` casts `createActionState.value` to `TopicDetailIdeaCreateState` for `ideaAward`. These casts are needed only because the state properties are probably typed as a broad base state. The compiler cannot check them, so a wrong state type surfaces only as a crash in `onSuccessFinish` or here.

I would rather type each view model's state flow with its concrete state class than swap the casts for safe `as?` casts, which would quietly hide a missing category or action. That means the view models, which are not in this file, need their declarations tightened. Then the casts and the now-unused imports go away, and the empty-category condition stays exactly as it is. A test should check that `updateCategory` is still triggered when the category data is null or empty, and that the result Intent still carries the action.